When a SeaHorse (海马) payment fails, onPayFailed only writes a log line and the service is never told. The game keeps waiting on an order that will not finish. A failed payment should be reported as failed, with the order's details, the same way the other SDK adapters are being changed to do.

Today the onPayFailed callback in SeaHorseSDK only calls MLog.s and returns. MyRemoteService never hears about the failure, so the order stays unresolved. The fix is to start MyRemoteService with a bundle that has flag "pay", chargetype "pay" and status "1". The bundle also carries the order fields taken from the incoming bundle: desc goes to msg, account to sum, callBackData to custominfo, and merchantsOrder to customorderid. This matches the layout the Sogou, CcSDK, Egame, Xmw and UC handlers are getting.

I build a fresh Bundle and Intent rather than editing and resending the caller's intent. That keeps login- or success-only extras from leaking into the failure report. Both bundle and activity are captured from the enclosing scope, so they are probably final already, but I should confirm that. A test should fire onPayFailed and check that the service is started with status "1" and the order ID and sum of the original request.